Tapping "modify" on a row in the account recycle record list opens the account detail screen, but that screen gets only the id, username and gid as separate extras. It does not get the "data" account object it reads when loading, so it probably shows up empty or fails. Modify should open the detail screen already filled with that row's account (game, picture, nickname, price).

Right now the tv_modify branch in AccountRecycleRecordActivity builds an Intent for AccountDetailActivity and puts only "id", "username" and "gid" on it. The existing comment says the detail screen's getData reads a "data" object, and that is never supplied. That mismatch is the bug. The detail screen probably expects a DealSellResult.CBean.ListsBean, since that is the listing type it is built around. I could rewrite the detail screen to accept a RecycleRecordResult row instead, but that would touch every other caller. It is smaller to map the record row into a ListsBean here: id, gid, gamename, pic1, nickname and prices. I keep the three existing extras in case anything still reads them.

ListsBean has no setter for id, so I add setId(int) to DealSellResult. The record row gives id and gid as strings, and ListsBean takes ints, so I use Integer.parseInt. An empty or non-numeric value would throw. I should check whether the server ever sends those blank. I also need to confirm that ListsBean can be put as an extra (Serializable or Parcelable). A test should tap modify on a row and check that the detail screen receives a "data" extra whose id, gid, gamename, pic1, nickname and prices match that row.